The first-start test only checks that one made-up store called "stale" is gone. It says nothing about the other MIDlets that share the suite's record stores. The platform's own old stores should be wiped on first start, and another MIDlet's store in the same suite, such as Spritrechner's "SR-mode", must survive. The multitap test also queues its install and start blindly, which makes it flaky.

Right now the setup in WidgetKit creates a record store named "stale", and firstStartWipes… asserts only that it disappears. A blanket deleteRecordStore over every store would pass that check, yet it would destroy data belonging to other MIDlets of the same suite. So I am seeding a realistic old-client store, "wrepos.9.notes", next to "SR-mode". The test will assert that the first is gone and the second is still listed. The name of the test will say this, so the rule is pinned down: only the platform's own stores are wiped, and foreign ones are kept. Whether the wipe in MainApp or WidgetDatabase already filters by prefix like this still needs a look.

aTextFieldTypesByMultitapWithCaseCycling queues the .wg URL and "startwidget:form" straight after each other. Nothing waits for the install's home page to load. The start can race the reload, so polling for the InputElement is unreliable. I'll use the shared install helper, which waits until the tray lists the widget, and then startWidget. The other tests already move to the same helpers, so this one should follow.